The EclipseWork preference page never shows its new-template section, even though the page has code to build it. The page also depends on the external brimebex Velocity helper instead of the plug-in's own templates-folder handling. The section should appear, using the templates folder taken from the chosen wizards file.

The page builds its field editors, ending with initField on the EclipseWork XML file and a blank Label as a spacer. createNewTemplate already exists, but nothing calls it, so its controls never reach the page. The class also imports VelocityUtils from net.sf.brimebex. The plug-in now has its own org.eclipse.eclipsework.util.VelocityUtils, which takes its folder from the wizards file in the preferences (or a temporary override), so templates should resolve the same way everywhere. I will switch the import to that class and call createNewTemplate right after the spacer label, so the new controls sit below the existing fields.

Since only the package changes, I still need to check that every member the page uses exists on the new class; it offers getTemplatesFolder, setTemplatesFolder, setTempTemplatesFolder and putToolsToVelocityContext. One edge case is an empty wizards-file preference. setTemplatesFolder then falls back to the parent of an empty path, which is probably null, so the new-template code should cope with a null folder. A test should check that the page opens with the new-template section placed after the spacer, and that it reads the folder derived from the wizards file.